The video knowledge list can show the wrong state. It loads through the data manager's sync helper, but each row still takes its chapter list, current-knowledge id and secondary-highlight ids from the separate study-state object. When the two disagree, the wrong row is coloured as current, and tapping the item that is actually playing may switch to it again instead of being treated as a click on the current item. Rows should use the same sync-helper state the list is loaded from, so highlighting and click handling match what is shown.

Today `d` in ItemViewKnowledgeVideo reads from `getStudyState()` in four places. It walks `getChapters()` to find the item's index, compares `knowledge.knowledgeId` with `getCurrentKnowledgeId()` to pick `main_color`, checks `getPlanedKnowledgeIds()` for `font4`, and compares the current id again in the click listener to choose between `onKnowledgeSelected` and `onCurrentKnowledgeClicked`. The list this adapter renders comes from the sync helper. KnowledgeListDialog calls `getSyncHelper().getKnowledgeList(chapterId)` for its items, and that call is being renamed to `loadFlattenedItems`. So the row's notion of "current" can drift from the list's.

I'll point every one of those reads at `getSyncHelper()`, using its chapters, its current id and its set of visited ids for the secondary colour. I won't keep study state for some reads and sync-helper state for others. Mixing sources is the bug, and the click check has to agree with the colour check or a row could look current but act as if it isn't. I'll keep the branch order unchanged. The current item wins, the secondary set comes next, and everything else gets `background2`, so every branch still sets a colour and recycled rows don't keep the old one. The nearby comment still says "planned", and it probably needs rewording to match the visited set.

Edge cases: an id that is both current and visited must still show `main_color`. If the sync helper has no chapters yet, the index loop must simply leave `index` at -1. Other readers of `getStudyState()` probably need a look so they don't disagree with this view. A test should set a current id and a visited set in the sync helper and check each row's colour. It should also check that clicking the current row calls `onCurrentKnowledgeClicked` and clicking any other row calls `onKnowledgeSelected`.